UploadCompressionTest reads the uploaded image's dimensions with Android's own decoder. That requires Robolectric's native graphics mode, which does not work on every machine that runs the tests. The test should run in any environment and still check the size the server actually stored. Measuring the stored image should not depend on the Android bitmap decoder.

At present, storedSize fetches the stored bytes from the stub server with OkHttp. It decodes only the bounds through BitmapFactory with inJustDecodeBounds, asserts that outMimeType is "image/jpeg", and returns outWidth and outHeight. That only works under GraphicsMode NATIVE. In LEGACY mode Robolectric's shadow BitmapFactory probably does not decode real JPEG headers, so the bounds it reports would not be meaningful. I want to switch the class to LEGACY and read the dimensions with the JDK's ImageIO instead, which parses real JPEG bytes on the plain JVM. The Bitmap import stays, probably because the tests still build their input bitmaps.

Dropping the mime-type assertion loses the explicit JPEG check. ImageIO.read returns null for a format it has no reader for, so image.width would throw rather than quietly pass. That is a weaker, indirect check, and it would also accept PNG. I should probably consider asserting the format with an ImageReader if that matters. I also need to confirm that the LEGACY shadows still let the compression code under test produce real JPEG output, because otherwise the stored bytes won't decode. A short doc comment on storedSize will say what it measures.